The YouTube support helper builds its player with unclearly named types (`j`, `h`) and an initialization method `a`. These do not match the YouTube player library's public API. The helper should use that library's documented fragment and listener types, so that the video player code builds and reads sensibly against it.

Right now `createPlayerInitializer` takes a `com.google.android.youtube.player.h` listener and creates a `com.google.android.youtube.player.j`. It calls `a(...)` on it with the "YOUR_YOUTUBE_DEVELOPER_KEY" placeholder and the listener, then returns it. From how it is used, `j` is the support player fragment, `h` is the initialization callback, and `a` is the initialize call. I'll switch to `YouTubePlayerSupportFragment`, `YouTubePlayer.OnInitializedListener` and `initialize`. That keeps the same flow, arguments and placeholder key, and only names the real API. I could add a wrapper type to hide the library names, but that adds indirection for no benefit.

The return type changes, so every caller has to agree on it. `YouTubePlayerActivity` stores the result in `playerFragment`. It must also implement `OnFullscreenListener` and `OnInitializedListener` instead of `g` and `h`, and hold a `YouTubePlayer` in place of `f`. That activity is also moving from `feedItem`/`feedSection` to `currentFeedItem`/`super.section`. Other callers probably need the same update and still need a look. A test should check that the helper returns a support fragment and that the listener it is given is the one passed to `initialize`.